TaskRunnable's job-finishing branch only works when the receiver is the datatransport JobInfoSchedulerService, so this file cannot be built or reused without that scheduler class. Any platform JobService should be able to finish its job through this runnable.

Today, case 2 of TaskRunnable casts this.receiver to JobInfoSchedulerService and this.argument to JobParameters. It reads the job id into an unused local and then calls jobFinished(jobParameters, false). That is the only place the datatransport class comes in, and jobFinished is already defined on android.app.job.JobService. So the hard link to the scheduler class buys nothing beyond a narrower cast. I will widen the cast and the import to JobService and leave the call and the false reschedule flag as they are. I could instead check the receiver's type with an instanceof first, but that adds a branch that does nothing, since any JobService supports the call.

Two edge cases remain. Any receiver that is not a JobService still throws ClassCastException, as before. The local keeps its old name, jobInfoSchedulerService, which is harmless. Other places that enqueue this runnable with kind 2 probably still pass the scheduler service, and that still works because it extends JobService, though those callers are worth a quick check. A test should post case 2 with a mock JobService and JobParameters and verify that jobFinished is called exactly once, with needsReschedule set to false.